After saving or deleting a checklist item, the checklist screen should reliably show the updated items. Today the refresh depends on the view model's general busy flag toggling, which ties the reload to action state. We want a direct reload once the save or delete has actually finished.

Right now the checklist route builds its loader token from updateToken(sailingState.value) plus viewModel.action's busy value. A checklist save touches no voyage, so the sailing-state part does not move. The reload therefore depends on busy flipping back to false. That couples the screen to every action the view model runs, and it only works if the flag transition is observed. I'd rather have saveChecklistItem and deleteChecklistItem accept an onDone callback that defaults to a no-op. The callback runs inside the launchAction block right after the repository call, so it fires only when the write succeeded. Existing callers are unaffected.

The route keeps a remembered int counter and adds it to the token. ChecklistContent receives an onChanged lambda that increments the counter, and it wraps both calls to pass that lambda. If the repository throws, onDone is never reached, which is probably the right outcome. A test should check that an item saved or deleted on the checklist screen appears or disappears without leaving the screen.